When Android re-creates the chat room screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its room id. It then requests and posts comments with a null id. It can also crash if a network reply arrives after the user has already left. The room id should survive re-creation, and late replies should be dropped quietly.

ChatRoomFragment gets its id only through the ChatRoomFragment(String id) constructor. When the system re-creates the fragment it uses the no-argument constructor, so id stays null, and that null is then passed to getcommentlist and publishComment. I will keep the constructor and save id in onSaveInstanceState. In onCreateView I read it back only when id is null and a saved bundle exists, so a freshly constructed fragment keeps the value it was given. Passing it through setArguments would be the more standard route, but the sibling fragments (ZBKVideoFragment, ZBKLiveFragment, MyArticleFragment, LiveFragment, TabChoicenessFragment) get the same saved-state treatment, and I want to stay consistent with them.

The Handler's handleMessage runs whatever reply loadData posts, even after the fragment has been detached, and getActivity() can be null by then. An early return on a null activity covers every msg.what case at once. A test should re-create the fragment through the no-argument constructor with a saved bundle and check that the same id reaches the comment requests. It should also post a message after detach and confirm that nothing throws.